The tab labels and count badges in ErrorDisplay still read their secondary and muted text colours through the old palette local and `Palette` type. The rest of the UI is moving to the shared `LanercColors` scheme. These labels should follow the same theme source so they stay consistent when the theme changes.

Right now, when a tab is not selected, its label colour comes from the `ThemeLocals.LocalPalette` local, cast to `Palette`, using `secondaryText`. When the count badge is not in its accent state, it takes `mutedText` from that same local. The selected-tab branch already uses `LocalAccent` and `AccentColors.primary`, so only these two fallbacks still depend on the old palette. Other screens, such as the cache sheet, are being changed to read `LanercColors` for hint and button text. Leaving these two reads on the old local would split the theme source, and the labels could drift out of step with the rest of the UI.

The fix is to consume `ThemeLocals.LocalColors` as `LanercColors` and keep the same field names, `secondaryText` and `mutedText`. I'm assuming that type exposes both fields; that still needs a check. I'm not touching the replace-group keys, the selected and accent branches, or the 9.5 sp Bold count styling. I should also look for any other `LocalPalette` consumers in this file. A test should render an unselected tab and an unaccented count, then assert that the colours match the values provided through `LocalColors`.